SpringView's pull-to-refresh API uses names that say nothing about what they do: a one-letter listener interface, a one-letter type enum, a one-letter method that ends the refresh/load animation, and a one-letter load-more callback. Every list screen, including the message list, has to implement and call these names, so the code is hard to read and easy to misuse. The API and all its callers should use descriptive names. Refresh and load-more behaviour must stay exactly as it is.

Right now MessageListActivity implements SpringView.f and overrides H() to load the next page through loadMessages(false, TYPE_LOAD_MORE). It picks the follow mode with SpringView.g.FOLLOW. In the success, cancel and failure paths it calls springView.A() to close the header or footer. On success that call sits between setMoveTime(0) and setMoveTime(400). None of these names tells a reader that f is the refresh/load listener, that g is the mode enum, or that A() finishes refresh and load. The SpringView API is being renamed to OnFreshListener, Type, onFinishFreshAndLoad() and onLoadmore(), so every implementer has to follow or it will no longer compile.

I could keep the old single-letter names as deprecated aliases inside SpringView, but then the codebase carries two names for each member. The callers are a small, known set of activities. NoPayPswListActivity, XunwuBusStopActivity, CommentReplyListActivity, LineAllCommentListActivity and this one all get the same mechanical rename, so a clean rename is simpler. Other implementers probably exist and still need a look. A comment in LineAllCommentListActivity still talks about calling A(), so it should be reworded too.

This is a pure rename, so the surrounding logic stays as it is. That covers the setEnable(true) calls, the move-time toggle around finishing, and the emptyLayout visibility check on messages.size(). What to check: the project compiles, and pulling up still triggers a load-more page. The spring view must also close on success, cancel and failure alike, and on success it must snap back without animation before the move time returns to 400.